Deleting an event precondition can leave its extra non-".sh" entry on disk. Saved scripts are also not recognised by the type named on their "#TYPE:" line. Deleting should remove everything a precondition owns, and the list should show each script under its own type.

When a precondition is deleted, the store looks for two entries in the preconditions folder: one named after the command's filename, and one with ".sh" appended. Event preconditions keep the entry without the suffix, and it is probably a directory of recorded data. File.delete() does nothing to a non-empty directory and reports that only through a false return, which is ignored here. I'll switch that entry to deleteRecursively(), which handles both a plain file and a directory. The ".sh" script stays with a plain delete().

When a script is read back, the text after "#TYPE:" holds the enum name, such as SLEEP or START_APP_DEEPLINK, and not a display label. Looking it up with CommandType.fromLabel therefore does not match the stored types. I'll look it up by name instead, and I need to check that fromName exists and handles a missing line. Tests should pin down that each saved type comes back as the right command class, and that deleting an event precondition leaves neither entry behind.